The settings test in ProfileTest that clears the cache, opens the terms and logs out is unreliable when it runs after other tests. It writes a fake cached file into Glide's photo cache directory and then expects clearing the cache to remove it. Glide keeps the disk cache of whichever application it served first, which comes from an earlier test. The test should get a fresh Glide each time so it checks its own cache and passes no matter what ran before it.

The test logs in as zhangsan, goes online, and takes the directory from Glide.getPhotoCacheDir for the current RuntimeEnvironment application. It writes a 2048-byte "cached.0" file there and then drives the settings screen to clear the cache. Glide is a static singleton, and its disk cache sits behind a static DiskLruCacheWrapper "wrapper" field. Both survive from whichever earlier test first used Glide, so a clear-cache action can act on a stale instance tied to a previous application and its cache. The file this test writes then probably isn't the one that gets cleared.

I reset both statics right after online() and before the cache directory is fetched. That means calling Glide's static tearDown and nulling the wrapper field, both through ReflectionHelpers. tearDown alone may leave the cached wrapper behind, so the field needs clearing too. I keep this local to this test rather than adding a global reset, because only this test checks the contents of the disk cache. The existing assertions stay unchanged. They still have to confirm that the file is gone after clearing, that the terms open, and that logout works.